Every network call in the app builds a fresh Volley request queue, so each fetch spins up its own cache and dispatcher threads that are never stopped. Screens like the questionnaire list should share one long-lived queue, so repeated refreshes don't keep piling up threads and memory.

In QuestionnaireActivity the list request builds its parameter map, adds mobile and token, and then adds a JsonObjectRequest to the queue returned by Volley.newRequestQueue(this). Every pull-to-refresh or load-more therefore creates a new RequestQueue with its own dispatcher threads, and the Activity context stays referenced for as long as those threads live. The same pattern appears in many other places: HomeFragment's several announcement and questionnaire fetches, ZBbbsActivity, ContactsActivity, FlashActivity and more. It is best fixed in one shared place rather than file by file.

I'll give HttpUtil a getRequestQueue(Context) accessor that returns one queue per process, and switch every call site to it. HttpUtil already builds request URLs, so it is a natural home. Because callers pass an Activity, a Fragment's getContext() or the application context, the accessor should probably build the queue from the application context so it doesn't keep a screen alive. Its creation should also be synchronized. Callers that still never cancel their requests are left as they are. A test should check that two calls with different contexts return the same queue instance.